The future precip length choice in the MFP alternative editor uses its own private loop to skip lengths already in the list. That duplicate check should go, while each 24-hour increment up to the end time still appears exactly once.

Right now the loop fills _futurePrecipLengthChoice by stepping amt and now forward in 24-hour increments until now passes end. For each step it calls a private helper, hasFuturePrecipItem, which walks every entry with getItemCount and getItemAt and compares strings, so that a length that is already present is not added a second time. The choice component probably already offers addItemExclusive, which adds an item only if it is missing. That makes the local helper redundant, so I'll call it directly and delete hasFuturePrecipItem. Nothing else calls the helper, because it is private to this class.

The thing to confirm is that addItemExclusive compares by equality the way the helper did, and not by identity. The values are built fresh with String.valueOf each time, so an identity check would let duplicates back in. A test should run the repopulation twice over an overlapping window and check that each 24-hour length appears only once, in ascending order.